The mail list parser hands back its own result type, unlike the other list parsers. Callers that read the response need to treat a parsed mail list like any other list of objects, with its mails and its return code and message in one shared form.

Today MailListParser is typed on MailListResult. In startDocument it creates that result, attaches the mails list through setMails, and registers it with setWebServiceResponse before any element arrives, so the code_retour and msg_retour handlers always have a target. I keep that timing and only switch the type parameter to MailListHolder, attaching the same list through setObjects. The list is passed by reference, so mails added while parsing still show up. That only holds if the mails field is not reassigned after startDocument, which I still need to check along with whether it can be null at that point. Writing a thin adapter over the old type would keep two result shapes alive, which is the thing I want to remove.

Every caller that casts or reads getWebServiceResponse() as MailListResult has to move to the holder and read getObjects(). The return-code and message handlers must also still compile against the holder's setters, which needs a look. A test should parse a sample mail list and check three things: the response is a holder, its objects are the parsed mails, and the code and message are filled in, including for an error response that has no mails.